The shared base layer (the presenter annotation, the fragment base class and the list adapter) is moving to new member names, and the "可下发机具" fragment, DevKxfFragment, still calls the old ones. Until it is brought in line, the module does not build. The fragment has to declare its five presenters, build its navigation extras and manage its device list rows through the new names. The screen must behave exactly as it does today: same presenters, same extras and request codes (101, 107), and the same clear and append rules when paging and filtering.

Right now the fragment declares its presenters through the `value` attribute of `@RequiresPresenter`. It fills a shared `bundle` field before calling `openActivityWithBundle` or `openActivityForResultWithBundle`. It drives `devAdapter` through `clearItems()` and `addItems(list)`. The surrounding base code is being renamed, so none of these compile any more. The annotation attribute is now `presenter`. The adapter exposes `clear()` and `addAll(...)`; the sibling DevAllFragment moves to those same calls and to `getData()`. The fragment-side scratch field the subclasses reuse is now `arguments`. That last rename probably matters because `BaseMvpActivity` is gaining its own `protected Bundle bundle`, filled from the intent extras in `onCreate`. If the fragment base kept the name `bundle`, it would read as though it held incoming data like the activity's does. Fragments only use it as outgoing scratch space.

I am choosing a straight mechanical rename at every call site over wrapping the old names with deprecated aliases. Aliases would leave two spellings of the same adapter operations in the codebase. The whole point is that fragments and the adapter share one vocabulary. In this file the touch points are few: the annotation, three places that build extras, and three adapter calls.

I have to keep the behaviour of each site identical. In `onItemClick` the selected `DataBean` still goes out under "device_detail" to `DeviceDetailAct`. The activity-type picker still sends "select_key" and "select_key_value" arrays and requests code 107. `openReceiverAgentList` still sends "intent_flag" = "k_x_f" with code 101. In the list callback, an empty reply still clears the adapter only when `isFiltered` is true; an unfiltered empty page keeps the rows on screen. On `pageNo == 1`, `clear()` must still run together with `devList.clear()` and with clearing both `selectedSnMap` and `selectedDataMap`, so old picks do not survive a reload. Later pages still append to `devList` and to the adapter. One thing I still need to confirm is that the adapter's new `clear()` and `addAll` match the old `clearItems`/`addItems` semantics, including how they notify the list to refresh.

Other subclasses of the fragment base, other users of the adapter, and other screens annotated with `@RequiresPresenter` need the same edits. DevAllFragment is one of them. I should search the project for any leftover `clearItems`, `addItems`, `getItems`, `value =` inside the annotation, and fragment-side `bundle` references. Activities may now pick up an inherited `bundle` field. Any activity that already declares its own field with that name would hide it and needs a look.

Tests should pin down that the filtered empty reply empties the adapter and the unfiltered one does not. They should check that a first page resets the rows and both selection maps, and that a later page appends without resetting them. They should also check that each navigation path puts the same keys and request codes into the extras as before.